The favourites screen's paging code is hard to read and partly misleading. Inside both load tasks, a local list named `items` hides the activity's own `items` field, so readers have to track which one is meant. The comment on the background step says it "simulates a background job," but the database rows are actually read later, on the UI side. Both tasks also build debug strings that are never used. I want this code to say plainly what it does, with no change in behaviour, so that future fixes to the paging logic start from an honest picture.

Right now `LoadBottomTask` and `LoadTopTask` each sleep for 2000 ms in `doInBackground` and do all the real work in `onPostExecute`. That work is a `queryAdsPaged` call with type 3, merging the result into the activity's list, adjusting `bottomOffset` or `topOffset`, trimming the list back to 256 entries, and setting the exhausted flag when a page comes back with fewer than 12 rows. The query result goes into a local called `items`, which is also the name of the field on `FavoriteActivity`. The code keeps the two apart only by writing `FavoriteActivity.this.items` for the field. That works, but a bare `items.size()` three lines below reads like the field when it is really the new page.

My fix is to rename the local, not the field. The field is probably used by the adapter, the response handler and the grid code elsewhere, so renaming it would reach far outside this file. `page` describes what the query returns, one slice of at most 12 rows, and it lines up with the same rename to `page` from `tempList` in the history screen's equivalent tasks. Every use of the local needs the new name: the null and size check, the `addAll` (at the end for bottom loads, at index 0 for top loads), the offset adjustment, and the under-12 exhaustion test. The field references stay fully qualified as they are now, so nothing binds differently.

The comment "Simulates a background job" is the other thing I want corrected. It suggests the sleep stands in for work happening off the main thread. In fact the sleep is the only thing that runs in the background, and the database read happens in `onPostExecute`. I'll rewrite the comment to say exactly that: it waits 2 s and the rows are read afterwards. I'm not moving the query into `doInBackground` here, because that changes threading and timing and deserves its own review. This pass is meant to keep behaviour identical.

The two `new StringBuilder("up top = ")...` and `"down top = "...` expressions build a string and throw it away. They have no side effects beyond allocation, so removing them changes nothing observable. The same pattern probably exists in other views as leftover debugging, and it can go wherever it turns up.

The edge cases are the ones the logic already handles, and I have to keep them intact. A null or empty page takes the else branch. A page of exactly 12 rows does not mark the list exhausted, while one of 11 or fewer does. The trim loop still runs only when the list exceeds 256. The `getDatabase() != null` guard and the `FavoriteActivity.this.items != null` guard stay in place, as does the adapter refresh with `notifyDataSetChanged`. I'll leave the 12-row limit logic in `LoadTopTask` that shrinks `limit` near the top alone.

For tests, the goal is to pin down that nothing moved. With a seeded database I'd check three things: scrolling down adds rows and advances `bottomOffset` by the page size, scrolling up prepends rows and reduces `topOffset`, and a short final page sets `bottomExhausted` or `topExhausted`. Loading past 256 rows should leave the list size at 256. A run with no database should change nothing and not crash. Any before-and-after comparison of item order and offsets across a few scroll cycles should be identical.